The hot-list flag badges ("热", "新", "沸" and the rest) show their label in black on some tints and white on others, so the badges look inconsistent across the Weibo, Douyin, Baidu and all-in-one widgets. Every flag label should be white on its coloured badge, giving one uniform look.

Here the Baidu "热" badge sets its text to Color.BLACK over the round-rectangle tinted 0xFFEF5350, with a comment saying black stands apart from the red more than white does. The Weibo row and the Weibo and Douyin cards collect the tint into a flagColor, and they and the Douyin row (which holds its tint in color) choose black or white by whether the tint's Color.luminance exceeds 0.18f. The all-in-one widget hard-codes black for its "热". The result is mixed label colours. I want a fixed white label, so the luminance branch can go. In the Weibo and Douyin code each case calls setColorFilter directly and the text colour is set once, before the switch. Here I only switch to white and reword the comment. The all-in-one widget gets white too.

White on the lighter tints, such as 0xFFFFB74D for Weibo's "热", probably fails the Readable contrast check. So the test can no longer check every visible flag. It should still check that Weibo's second row shows "新" and that this label reads on its red flag.